The view binding classes look up child views through an in-house helper, CompositeHashes.findChildViewById, and not through the standard AndroidX view-binding lookup. Switch the tooltip binding and its sibling bindings to the standard library call. That keeps the bindings consistent with ordinary AndroidX conventions and drops a dependency on an unclear internal utility.

LayoutKeyboardLimitTooltipV2Binding binds a CardView root and finds tvTooltipMessage by id inside a labelled missingId block. A null result breaks out of the block so the missing id can be reported. The lookup goes through CompositeHashes.findChildViewById(id, rootView), an internal helper with an unclear name. AndroidX ships ViewBindings.findChildViewById for exactly this job. It takes the root first and the id second, so while switching I have to swap the arguments and not just rename the call. The cast to AppCompatTextView and the null check stay as they are, and I am assuming that ViewBindings returns null on a miss just as the helper does.

I change the import in the same way and repeat this across every binding that uses the helper: the tone item, setting, grammar, humanize and premium adapter bindings, among others. Where a binding looks up several ids, each call needs its arguments swapped. The viewbinding artifact probably has to be declared as a dependency, and whether CompositeHashes has any other callers still needs a look before it is removed. A test should inflate a layout and check that tvTooltipMessage is bound. It should also check that a layout missing that id still fails with the missing-id report.